Across the activities, views are still looked up with explicit casts, for example `(RecyclerView) findViewById(...)` and `(EditText) findViewById(...)`. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should drop them everywhere, consistently, with no change in behaviour.

In ActiveReportActivity.initData2, mRecyclerView is assigned from `(RecyclerView) findViewById(R.id.recyclerView)` and reasonEdit from `(EditText) findViewById(R.id.edit)`. Because findViewById returns a generic type, the compiler probably infers RecyclerView and EditText from the field types, so the casts add nothing. Other lines nearby, such as the findViewById(android.R.id.content) argument and the btn_report click listener, need no cast and stay as they are. Other activities follow the same pattern, including SearchActivity, LoginActivity and ActiveTopicActivity, so I am doing the cleanup across all of them in one pass.

The helpers named findViewById() with no arguments in some activities are a different thing. They are overloads that call the real method, so renaming them is outside this task. Casts that are still needed, like the SimpleItemAnimator cast on getItemAnimator(), remain. There is nothing here to test. It is enough that the build compiles and the screens inflate and behave as before.